When a remote record finishes and no screen is listening, the user should still be told that the request reached the Sky+ box. That message must work without a programme title. It should come from code dedicated to telling the user, not from a general recording utilities class.

When the receiver gets the completion broadcast and the earlier condition does not hold, it calls `listener.onRecordComplete()` if a listener is registered. Otherwise it falls back to `RecordingUtils.onRecordComplete(context, null)`. The receiver never knows the programme title, so it always passes null. I want that fallback to live in a small final class whose only job is user feedback. Its static `notifyRecordComplete(Context, String)` shows a long toast. With a title it uses the `remote_record_set` format. With null it uses `remote_record_set_no_title`. I'm keeping the null-title signature instead of making a title-less overload, because an activity that noted the title when the request was made can pass it through the same entry point.

Both string resources have to exist. Any other callers of `RecordingUtils.onRecordComplete` still need a look, so I can move them over or drop the old method. The error branch and the earlier condition ahead of the listener check are untouched here. The context passed in is the receiver's, not an activity's, so showing the toast from that context is worth checking. A test should pin that a null title gives the no-title message and a non-null title is formatted into `remote_record_set`.